The wallpaper list screen passes a bare 1 as the pager adapter's behavior, and a comment has to explain what that number means. The same kind of unexplained literal is used elsewhere. The meaning should be readable from the code itself, with no change in behavior.

The activity builds its pager adapter with `new MyFragmentPager(getSupportFragmentManager(), 1)`. A comment explains that 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. That comment is the only link between the number and its meaning, so it can drift out of date without anyone noticing. I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and trim the comment so it keeps only the intent and the ordering note: the adapter is set after the lists are complete, so getCount sees their final size.

The value is unchanged, so page lifecycle should behave the same. This probably needs a FragmentPagerAdapter import in this file, and that still needs checking. HomeActivity gets the same cleanup: JELLY_BEAN_MR1 replaces the literal 17, and the redundant `this.` qualifiers go. No new test is needed. Building the app and swiping between pages to confirm that only the current one is resumed is enough.